The lucky-money "failed" dialog closes the wrong instance when more than one exists. Its close path dismisses whichever dialog was most recently created rather than the one the user is interacting with, so an older dialog can stay on screen while a newer one vanishes. The dialog should close itself reliably. Its view bindings should also be released when its view is torn down, so that destroyed views are not left referenced.

Right now dialogDismiss() looks only at the static sDialog. If it is non-null it dismisses it and nulls it. newInstance probably reassigns that static on every call, so sDialog points at the newest instance. Any other instance that reaches dialogDismiss, for example through its click handler, closes the newest dialog and leaves itself open. It also clears the static reference while the calling dialog is still showing.

The fix is to have dialogDismiss call this fragment's own dismiss(), and then clear sDialog only when it refers to this instance. I could drop the static field entirely, but other code may still use it, probably newInstance and maybe callers elsewhere. That needs a look, so I'm keeping it and only guarding the reset with an identity check. This way, dismissing an older dialog doesn't erase the reference to a newer one.

Separately, onCreateDialog calls ButterKnife.bind and ignores the result, so the bound views are never released. I'll store the returned Unbinder and call unbind in onDestroyView, then null it. The null check keeps this harmless if the dialog view was never created. The old doc comment describing the static-replacement behaviour no longer fits and goes away.

A test should create two instances, trigger the close path on the first, and check two things: the first is dismissed, and the second stays visible with sDialog still pointing at it. It should also confirm that dismissing the newest instance clears sDialog, and that destroying the view doesn't crash when bindings were never set.